Times with fractional seconds are read and written wrongly. Parsing "23:59:59.123" should give 123 milliseconds. Instead the fraction is treated as a much larger millisecond count, so the time rolls forward. Formatting a time with 123 ms should print ".1230000", but it prints the milliseconds at the wrong end of the seven-digit fraction.

Any number of fraction digits, including seven or more, should be read correctly. Formatting and parsing should round-trip, so times exchanged in this seven-digit form keep their real value.

The time pattern is HH:mm:ss.SSSSSSS. In SimpleDateFormat, S counts milliseconds; it is not a fraction of a second. Today parseTime cuts a fraction of 1 to 6 digits and right-pads it to seven, so ".123" becomes "1230000". That is read as 1,230,000 ms, over twenty minutes added. A fraction of seven or more digits is parsed as is, and is wrong in the same way. In the other direction, printUTCTime formats with the same pattern. That zero-pads the millisecond count on the left, so 123 ms comes out as ".0000123" instead of ".1230000".

I am keeping the pattern and translating at the edges, because other code probably relies on timeFormat and its seven-digit shape. Before parsing, I take the first three fraction digits, right-padded with zeros to three. I place them after "0000", so S sees exactly the millisecond count. ".5" becomes 500 ms. ".1234567" becomes 123 ms: extra digits are truncated, not rounded. The rule now applies to any positive digit count, including seven or more. Anything after the digits is dropped for every length, not only for 1 to 6. With no digits after the period, the string is still parsed unchanged. In printUTCTime I take the formatted string and move its last three digits to the front of the fraction, then append four zeros. This probably assumes the formatted string ends with the seven fraction digits, which the pattern suggests. I should still confirm that no suffix follows the fraction. The javadoc on timeFormat and the comment on parseTime need rewording to describe this.

Tests should check these cases. "23:59:59.123" parses to 123 ms with no rollover. One-digit and seven-plus-digit fractions parse correctly. A date with 123 ms prints as ".1230000". Parsing and printing round-trip.